ProfileRemoteDataSource still depends on the old api.ApiClient, api.ApiCallHandler, image.DefaultImagePresetLoader and runtime2 ImagePresetLoader types. These no longer fit the app.api / app.runtime2 layout. Please move it onto the current app-level types so that the profile extensions depend only on interfaces from those packages.

Today ProfileRemoteDataSource takes a CommonApiCallHandler, an api.ApiClient, a RangeFormatter and a concrete DefaultImagePresetLoader. It re-exposes the handler as api.ApiCallHandler and the preset loader as ImagePresetLoader, so the extensions built on it see only those interfaces. The problem is that three of those types come from the older api and image packages, while everything else already lives under app.api and app.runtime2. The class straddles both layouts for no good reason.

I'll switch ApiClient to app.api.ApiClient and expose apiCallHandler as app.api.BalanceRemoteSource. CommonApiCallHandler presumably implements that interface, which I need to confirm. For imagePresets, the constructor parameter and the exposed property can both be app.runtime2.ImagePresets. That removes the concrete-in, interface-out split for presets while keeping it for the handler. The KDoc has to name the new interfaces. Callers that build this class with a DefaultImagePresetLoader, and extensions that call ApiCallHandler or ImagePresetLoader members, need checking so that they still compile against the new types. A test should build the class with the app-level types and check that the extensions resolve through BalanceRemoteSource and ImagePresets.